Building a ConversationData from a conversation whose details have no typeInfo crashes. Such conversations should load normally, be treated as ordinary conversations, and keep the default expiry rather than throwing. This matters because a single incomplete record stops the conversation from being constructed at all.

In the constructor, conversationType is set with ConversationType.valueOf on typeInfo.type, or on an empty string when typeInfo is null. valueOf("") throws IllegalArgumentException, so the null guard never helps. A few lines later, expiryTime reads typeInfo.expiry with no guard, which throws a NullPointerException whenever typeInfo is absent. Either failure aborts construction.

I'll have the null case resolve straight to ConversationType.NORMAL. I'm not catching the valueOf exception because the missing-typeInfo case is known and expected, and it should not go through exception handling. For expiry I'll guard the assignment so expiryTime keeps whatever its initial value is, probably zero. An unknown non-null type string will still throw from valueOf, which I'm leaving unchanged. A test should build a conversation with null typeInfo and check that it gets type NORMAL and that no exception is thrown. A second test should check that a present typeInfo still converts expiry from seconds to milliseconds, for example 3600 to 3,600,000.